Three chip-style items in HomeSections draw their 1-unit border through `ResultKt.border`. That is the only reason the file imports `kotlin.ResultKt`. The name suggests the Kotlin result helpers, not a border modifier, and that is misleading. The call is probably resolving to the wrong class or not compiling at all. I want these three call sites to use the project's real border helper, so the bordered chips build and render as before. The background, tint, padding and selected/idle border colors should stay exactly as they are.

In HomeSections, three branches build a chip. Each one wraps a modifier in `BackgroundKt.background`, then adds a 1-unit border, then applies `PaddingKt.padding`. The first two branches pick the border color from `selected`: `cardColors.focusedBackground` when selected and `cardColors.idleColor` otherwise, with padding of `Dimens.dp(12.0f)` by `Dimens.dp(6.0f)`. The third branch always uses `cardColors.focusedBackground` for the border, changes the background color based on `selected`, and pads by 22 and 9. All three call `ResultKt.border(modifier, 1, color, themeColor)`, and the only thing behind that name is the `kotlin.ResultKt` import.

The cause is that `ResultKt` is the wrong home for this helper. The border extension that takes a modifier, a width, a color and a `ThemeColor` lives in `k1.a_2` as `b`. The name is unclear, but it is the function with the matching signature. I am calling it by its fully qualified name instead of importing it. That keeps the short `b` from colliding with anything else in this large file. It also makes clear which class the border comes from. With no references left, the `kotlin.ResultKt` import becomes dead and I delete it. Nothing else in the file should depend on it, but I will check that it compiles cleanly after the import is gone.

I considered writing a local border helper or using a generic border modifier. I am rejecting both. The existing helper already takes `themeColor` like the neighbouring `background` and `tinted` calls, so swapping it in keeps the argument order and behaviour the same. The order of the modifier chain does not change, so the border still sits between the background and the padding. That means the padding keeps applying inside the border. The arguments stay the same: the width of 1, the selected/idle color choice, and the theme color.

I still need to confirm that `k1.a_2.b` returns a `Modifier` and takes its width as an int, as the literal `1` here implies. Otherwise the `PaddingKt.padding` calls will not type-check. A test should render each of the three chip variants, selected and unselected, and check two things. The border color should follow the rules above: the first two use `focusedBackground` or `idleColor`, and the third always uses `focusedBackground`. The padded content should also keep its original insets.